On the other-user profile screen, the names in the code do not match what the values mean. The view model field that holds the viewed profile's user id is called totalCount, which reads like a result count. In the like callbacks, list positions are called userId and commentId, and the real comment id arrives as replyId. This has already forced explanatory comments, and it makes it easy to pass an index where an id belongs. The names should say what each value is. Behaviour must not change.

Right now OtherUserProfileActivity reads the "id" extra with getIntExtra, falling back to 0, and stores it in viewModel.totalCount. That same field is what loadProfile passes to followViewModel.getProfile. The logged-in check compares it with session.userId to decide hideProfileActions(true) versus false. onViewMoreClicked compares it with the tapped userId so that the profile already on screen is not opened again. Nothing in these paths treats it as a count. The name only makes sense if it is read as something else, and the comment next to the assignment exists mainly to explain that the field holds a user id.

The like callbacks have the same problem. onLikeToggled takes userId, but the code uses it to index viewModel.posts before bumping totalPostViewCounter. onLikeClicked takes userId, postId, commentId, replyId, type and isLiked. Its first parameter indexes posts and feeds notifyItemChanged and updateCommentList. Its third parameter indexes a post's commentList, and the server call sends commentList[index].id as the comment id. The KDoc already admits this by calling userId "the index into posts". A reader who trusts the names would think the comment id comes in as commentId. In fact it is the fourth parameter, misleadingly named replyId, and these lines never use it.

I want to rename rather than rewrite the comments around the old names. In the view model, totalCount becomes profileUserId. In onLikeToggled, userId becomes position. In onLikeClicked, the parameters become postPosition, postId, commentPosition, commentId. I keep positional order, so every call site keeps passing the same values in the same slots. The only thing that changes is what a reader sees. I could also change the comment-like path to use the passed-in comment id instead of looking it up by index. That would be a behaviour change, though, and it depends on what the adapter really sends. I leave it out of this rename.

The risky parts are outside this file. The ViewModel field is public, so I need to search the project for other readers or writers of totalCount on OtherUserProfileViewModel. The field sits near pageOffset and the repository paging flag, so a real total count may be wanted there later. I still need to check that nothing already uses totalCount with that meaning before I repurpose the name. The override parameter names also need care. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface's names. So I should look at PostAdapter.PostActionListener and probably give it the same names, then check any caller that uses named arguments.

Some edge cases need to survive untouched. The default of 0 when "id" is missing stays as it is, so a missing extra still asks for profile 0. It still compares unequal to a real session.userId. The !! and direct indexing in the comment path still throw when posts or commentList is null or an index is out of range. That is existing behaviour and not part of this work. I also update the KDoc on loadProfile and on both like callbacks, and the comment by the intent read, so that they use the new names.

Since nothing should behave differently, tests should lock in the current behaviour. The intent id should reach getProfile unchanged. When it equals session.userId, the profile actions are hidden. onViewMoreClicked with the same id starts no activity, and with a different id it starts one. A successful view-count update increments the post at the given position. A successful post like updates isLiked, the like counter and notifyItemChanged at that position. A comment like sends the id of the comment at commentPosition within the post at postPosition.